The charger-detail test reaches a charger by walking plant 1001's detail screen to its device page, picking the charger tab and tapping a row. That walk lives privately inside that one test and always taps the first charger row. A second charger (EV2401000002) now gets bound to the plant in a new test, so the plant can list more than one charger, and other tests need the same walk. Any test should be able to open a given charger, by serial number, the way a user would from the plant's device list, and be sure it landed on that charger.

Today the private helper in ChargerDetailTest builds PlantDetailActivity for station 1001 and loads the application data the launcher would load. It waits for the monitor rule in SPUtil, then for the plant detail. It switches to the device page, finds the DeviceInfoFragment, clicks the tab whose AllDeviceBean type is 6, and waits until rv_device is driven by the fragment's chargerAdapter. It then taps the content view of whatever sits at adapter position 0. Afterwards it asserts that a ChargerDetailActivity was started and that BleRepository's devSn equals the test's own sn field. So it has two hidden assumptions: the charger under test is the first row, and the serial comes from the enclosing class.

The second assumption stops other tests from reusing it, and the first one breaks once the plant can hold several chargers. The new bind test adds a charger to the plant and then wants to check that the plant lists it and that it opens. It has no reason to end up at row 0. Tapping the wrong row would start ChargerDetailActivity anyway and only fail at the devSn assertion, with a confusing message.

I'll move the walk into the shared test helpers file, next to open, next and waitFor, as a top-level internal function that takes the serial. Instead of waiting for position 0 to bind, it waits until the charger adapter is in place and its list holds an entry whose deviceSn matches, and it records that index. Then it scrolls rv_device to the index and waits for the view holder before clicking. The scroll matters because a row further down may not be laid out yet, so findViewHolderForAdapterPosition would return null. The tab step already does the same scroll-then-wait for the charger tab, so the two steps stay alike. The wait message names the serial, so a timeout says which charger never showed up.

I could keep a copy of the helper in each test class, or give the old one an optional index, but the index is exactly what a test doesn't know. Searching by serial says what the test means. The assertions stay inside the helper: the started component must be ChargerDetailActivity and devSn must equal the requested serial. Every caller gets that check for free.

ChargerDetailTest loses its private copy and the imports only that copy used (RecyclerView, R, PlantDetailActivity, AllDeviceBean, DeviceInfoFragment, assertNotNull). It calls the shared function with its own sn instead. The helpers file gains the imports the walk needs. A test should pin down that the returned Intent targets ChargerDetailActivity for the exact serial asked for. That needs to hold both in the existing max-current test and after a fresh bind, where the new charger may not be first in the list.